The share-warning toasts and the layout in SystemActivityDialog are referenced by raw integer resource IDs. Those numbers are fragile: any resource change, reordering or new module can reassign them, which would silently show the wrong string or inflate the wrong layout. The dialog should reference its resources by name so it stays correct across builds.

Right now, when shareData.shareType is 2, a `when` on shareData.receivedCount shows a long toast for the counts 1 through 5. Each toast is passed a hard-coded integer such as 2131820800. layoutId() also returns the literal 2131558484. These values only match the current generated R table. If a string or layout is added or removed anywhere, the ids can shift. The compiler won't catch it, and the dialog would show unrelated text or crash on inflation.

I'll replace each literal with its symbolic reference: R.string.common_share_warn_1 through common_share_warn_5, and R.layout.common_activity_dialog. Other classes need the same fix, including GoodsDetailActivity, BindingWxActivity, CancelAccountActivity and FileDownloader, so I'll apply it across them. Where a file lacks the R import, I'll add it, as FileDownloader needs. Behaviour should stay the same: still only the counts 1–5, still Toast.LENGTH_LONG, and no toast for other counts. A useful check is that each name resolves to the text previously shown for that count, and that the dialog inflates its intended layout.